When a teacher taps a day in the week strip, the attendance record screen opens on that day but can show another day's figures, such as today's attendance count. The screen should show the counts for the tapped day, because teachers rely on them.

During setup, the screen selects the last tab (index 6). That runs onTabSelected, which sets curDate to sevenMonth and scrolls the calendar there. Only afterwards does it scroll to eCurDate, the day that was passed in. Before that point, a load of today's records through subLoadAttRecord is probably already running. If it finishes after the load for eCurDate, its result overwrites the counts, so the month view lands on the right date with the wrong numbers. The fix is to dispose subLoadAttRecord after the tab selection and just before the scroll to eCurDate, so the stale result never arrives.

I could instead tag each result with its date and drop any that don't match. But the field already holds the running load, and disposing it is the smaller change. I still need to check that the scroll to eCurDate starts its own load. It probably does, since curDate was just moved to sevenMonth and the selection therefore changes. The test should tap yesterday's strip day (today's on a Monday), wait until curDate is that day, and check that shijichuqin shows that day's count, not today's.